The metronome's database runs on a home-grown set of base classes for the open delegate, table tracking, migrations and the DAOs. It should run on the standard Room runtime instead, with the same schema, the same fourteen tables and the same migration path from version 3 up. Callers also need two things the database does not offer today: a DAO for sync state, reached through `syncStateDao()`, and a `clearAllTables()` that wipes every table. This matters because sign-out and sync features depend on both, and the custom layer is extra code to maintain.

The concrete database class overrides a set of hooks from an in-house base: `createOpenDelegate` returns an `OpenDelegate`, `createInvalidationTracker` builds a `TableTracker` over the fourteen table names, `getAutoMigrations` takes a `LinkedHashMap` and returns `SchemaMigration` objects built from `IndexedMigration` and `ManualMigration`, and `getSongDao` lazily creates a `SongDao`. `MetronomeDb` itself extends `BaseDatabase`. Each of these has a direct counterpart in Room: `RoomDatabase`, `RoomOpenDelegate`, `InvalidationTracker`, `Migration` and `SQLiteConnection`. So the work here is mostly a type-for-type swap that keeps the behaviour of each override the same.

I am moving the whole layer across rather than wrapping Room behind the old interfaces. An adapter layer would only keep the duplication alive. The other classes are changing at the same time. The schema delegate becomes `MetronomeDbSchema` on `RoomOpenDelegate` with `SQLite.execSQL`. `SchemaMigration` now extends Room's `Migration` and takes over the indexed steps, so the `IndexedMigration` calls here become `SchemaMigration` calls with the same start, end and step numbers, and `ManualMigration(0)` and `(1)` become `DatabaseMigration(0)` and `(1)`. The order of the list stays as it is. The two manual entries sit between the 17→18 and 20→21 steps, probably covering the versions in between, and I must not shuffle them. `getAutoMigrations` takes a plain `Map` because that is the signature Room's hook expects. The song DAO type is now `MetronomeQueries`, but the getter keeps its name `getSongDao` so callers do not break.

The new sync-state DAO needs a volatile field, a `syncStateDao()` override with the same double-checked locking as `getSongDao`, and an entry in `getRequiredTypeConverters` with an empty list like the other two. Otherwise Room's converter bookkeeping would not know about it. The comment there says "Neither", which becomes wrong with three DAOs, so it needs rewording.

`clearAllTables` is abstract on `RoomDatabase`, so I have to provide it. It should call `performClear(true, ...)` with exactly the table list the invalidation tracker uses, so foreign keys are deferred while clearing. That matters because `presets` and `setlists` cascade from `users`, and the setlist join table uses NO ACTION. If the two lists ever drift, a new table would be tracked but not cleared, or the reverse. The comments on both should say so.

One awkward edge: the open delegate lives in another package and has to start invalidation tracking when the database opens. `internalInitInvalidationTracker` is not reachable from there, so I am adding a public `initInvalidationTracker(SQLiteConnection)` that forwards to it. The schema delegate's `onOpen` probably needs to call it; I still need to check that. Other places that touched the old types also still need a look: the DAOs themselves, any code that builds the database, and tests that used `TableTracker` or the old migration classes.

Tests should pin down a few things. A fresh database reports all fourteen tables. A database created at version 3 migrates through every step, manual and automatic, to 23, and the result passes Room's schema validation. `clearAllTables` leaves every table empty even when rows in child tables reference rows in `users`. Repeated calls to `getSongDao`, `getPresetDao` and `syncStateDao` each return the same instance, including when called from several threads at once.